The main-screen toolbar test in CommonScreensTest launches MainActivity on its default Movies tab. That tab's loading spinner can keep running, so idle() in the tests that follow stays busy. Those tests then stall or flake. The main-screen checks should stay independent of any Movies-tab spinner.

Right now mainScreenToolbarCardHolderAndMoreSheet builds MainActivity from MainActivity.newIntent(app) and calls setup() and then idle(). That shows the Movies tab. The test only needs the account menu items, action_card_holder and action_more, to be in the toolbar's options menu. But the Movies tab's spinner can be left running, and it then keeps idle() busy in later tests. The Theaters tab also puts the account menu in the main toolbar. So I open the activity through its link instead, passing "theater" to newIntent, and the spinner never starts.

Another option is to stop the spinner in teardown. Picking a tab that has no spinner is simpler, and the menu assertions still hold. I also need to look at other tests that call setup() on a Movies-tab launch. The movie-link test in MovieScreensTest can call create() instead, since it only needs the next started activity. The test should still pin down that both menu items exist.